The main screen misbehaves in three ways. When the activity is recreated, for example on rotation, the old instance's "login" broadcast receiver stays registered, so the receivers pile up. After recreation, the screen's references to its tab pages point at fragments that are not the ones being shown. The update check also compares version names as decimal numbers: "1.10" counts as older than "1.9", and a three-part name such as "1.0.1" crashes. Recreated screens should behave like fresh ones, and any newer server version, including multi-part names, should offer the upgrade dialog.

Right now `MainActivity` registers a receiver for the "login" action in `guangbo` and never unregisters it. Each recreation leaves the previous activity's receiver attached to the application, which leaks that activity and delivers the broadcast twice. I want the registration to end with the screen, so I unregister `broadcastReceiver` in `onDestroy`. That pairs it with the screen's lifetime. If `guangbo` turns out to run more than once per instance, it needs a look, but probably it runs once.

The adapter problem comes from how `FragmentPagerAdapter` restores pages. After recreation the FragmentManager already holds the pages under the tag "android:switcher:" + view id + ":" + position, and it does not call `getItem` for them. The fields `homefragment`, `machineFragment` and the others, and the `fragments` list built from them, still hold instances that are never added. Any code that calls into `machineFragment` then talks to a detached fragment. In the `MainAdapter` constructor I look up each position's tag. If a restored fragment exists, the field takes it; otherwise it keeps its current value. I prefer this to overriding `instantiateItem` because the fields and the list are both filled in the constructor, so fixing the fields there keeps everything consistent. `MainDriverActivity` has the same adapter pattern with three pages, so it needs the same treatment.

For the version check, `Double.parseDouble` is the wrong model. "1.10" parses as 1.1, and "1.2.3" throws `NumberFormatException`. Instead I split both names on dots and compare the parts in order as `long` values. A part missing on either side counts as 0, so "1.5" equals "1.5.0". The loop stops at the first difference. A null or empty name still counts as 0 because it becomes an empty array. The dialog shows only when the server's version compares greater than the local one, which keeps the old "strictly newer" meaning.

Edge cases: versions with different numbers of parts, equal versions with trailing zeros, and parts like "10" against "9", which now compare numerically rather than as decimal fractions. Using `long` rather than `int` leaves room for larger build numbers.

Tests should do three things. First, feed `getorderitem` a server `versionNo` of "1.0.1` against the app's 1.0 and assert that the dialog text reads "是否升级到1.0.1新版本？". Second, select tab 1, recreate the controller, and check that the current item is still 1 and that `machineFragment.isAdded()` holds. The back press should still give the "再按一次退出程序" toast. Third, assert that exactly one receiver matches a "login" intent after recreation.